Several touch problems in the sticker editing view make it feel unreliable. Pressing a handle of a sticker sometimes starts a plain drag, or starts resizing when I meant to drag, because the wrong handle positions are checked. Dragging slowly across the canvas never creates a new sticker, since only fast flicks count. If the system cancels a gesture, the view stays stuck in a moving state. Line stickers pointing roughly left are hard or impossible to tap. All of these should behave consistently, whatever the gesture speed, cancellation or line direction.

On ACTION_DOWN, after a sticker is hit and stored in handlingSticker, the view decides between START_ZOOM_WITH_ICON, END_ZOOM_WITH_ICON and DRAG. It checks the touch against startIcon and endIcon, whose coordinates are whatever the last onDraw stored. Those icons may belong to the previously selected sticker, or be stale if the sticker moved since the last draw. The sticker just hit already knows its own points, so I test isInsideHandle against handlingSticker.getStartPoint() and getEndPoint(). The start handle keeps priority where the two overlap, and the comment needs updating to match.

The creation path in ACTION_MOVE compares mLastX/mLastY with the current event through isTouchSlopExceeded and isDraggingDistance, and only when handlingSticker is null. Because mLastX/mLastY are overwritten at the end of every move, the distance is per event, so a slow drag never crosses the thresholds. Holding a sticker really does need the previous position, because applyTouchMove works from deltas. So I update mLastX/mLastY only when a sticker is held. With nothing held they stay at the down point and the threshold is measured from there. I still need to check that the creation branch sets handlingSticker, or else resets mLastX/mLastY, once it creates something. Otherwise the next moves would keep measuring from the old down point, although the existing null check should stop a second creation.

ACTION_CANCEL currently falls through to nothing, so moving and actionMode keep their values after a parent steals the gesture. Letting it share the ACTION_UP branch resets them the same way and keeps the held sticker selected, which is the right outcome for an aborted gesture.

For line stickers (hit type 1), the hit test compares angle1 and angle2 with a plain ±10 window. Those angles probably come from an atan2-style calculation, so they jump from near +180 to near -180 for lines pointing roughly left. A tap on such a line then fails even though it is geometrically on it. A small private helper that wraps the difference into [-180, 180] and compares its absolute value with 10 fixes the seam and behaves the same everywhere else. The distance check and the handle fallbacks stay unchanged.

Tests should cover these cases. Tapping the end handle of a sticker other than the one last drawn gives END_ZOOM_WITH_ICON. A slow drag with many small moves on empty space crosses the creation threshold. Dragging a held sticker still moves it by per-event deltas. ACTION_CANCEL clears moving and actionMode. A tap on a line angled just past the ±180 seam, inside 10 degrees of the line, is detected, while a tap 11 degrees off is not.